The sign-in binding class still calls several helpers under unclear short names. They read and set text on the email and password inputs, attach the text watchers, map the layout's views in the constructor, and start the sign-in coroutine. Because of these names, the binding is hard to read and doesn't line up with the public data binding, lifecycle and coroutines APIs the project builds against. The class should use those standard library calls directly. Behaviour must stay exactly the same: two-way email/password binding, text watchers on the first bind, and loading shown before sign-in starts.

Right now the binding does its real work through helpers whose names tell me nothing. Both inverse listeners read the input text with `g.i.b.f_2.z(...)` before writing it into `viewModel.email` or `viewModel.password`. Both inputs get their text through `g.i.b.f_2.V` and their watchers through `g.i.b.f_2.W`. The public constructor builds its eleven-slot array with `ViewDataBinding.o(bindingComponent, view, 11, sViewsWithIds)`. The title click path sets `loading`, then calls `d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(temp), null, null, new TrySignInCoroutine(temp, null), 3, null)`. The rest of the class already uses proper types such as `InverseBindingListener`, `MutableLiveData` and `TextViewBindingAdapter`, so these calls stand out.

From how they are used, each call maps to a known library entry point. The text read in the listeners is `TextViewBindingAdapter.getTextString`. The two-argument setter is `TextViewBindingAdapter.setText`. The five-argument call with the after-text-changed callback and inverse listener is `TextViewBindingAdapter.setTextWatcher`. The layout mapping is `ViewDataBinding.mapBindings`. The public form of that takes an extra includes argument, which I pass as null, probably because this layout has no included layouts. The `A(temp)` call hands back a scope for the view model, so it is `ViewModelKt.getViewModelScope`. The outer call, with two nulls, the block, a mask of 3 and a trailing null, looks like a coroutine launch with its context and start arguments left to their defaults.

For the launch I could call the default-argument bridge with the same nulls and mask. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That names the defaults instead of hiding them behind a bitmask, so a reader sees the coroutine starts right away in the view model scope with no extra context. It also needs imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The ordering has to stay as it is. `loading` is set before the coroutine is launched, so the loading ball appears at once. The watchers are still attached only under the 0x80 initial-bind bit, next to the click listeners. The text setters still run under the 0xc4 and 0xe0 masks. The inverse listeners still drop typed text when the view model or its LiveData is null. One thing I want to confirm is that `setText` skips text equal to what the input already holds. Otherwise, writing the email back into LiveData would rebind and reset the cursor or loop.

The same cleanup belongs in the sibling bindings. The register, location search and profile form bindings use the same helpers. They also declare their listeners as `g.l.g_2` with an `a()` method, their LiveData as `g.s.e0`, and the binding component as `g.l.e`. Those need to become `InverseBindingListener` with `onChange()`, `MutableLiveData` and `DataBindingComponent`. Their coroutine launches and `mapBindings` calls need the same treatment. Further binding classes probably share the pattern and still need a look.

A test should check that typing in the email and password inputs updates the view model's LiveData. It should check that nothing breaks when no view model is bound. It should check that setting the LiveData from the view model updates the inputs without re-triggering a write back. And when the title is clicked with login enabled, it should check that `loading` becomes true and a `TrySignInCoroutine` runs in the view model's scope. Inflating the layout should also be covered, to confirm all eleven view slots map correctly.